In HomeFragment, a couple of local variables have meaningless placeholder names. The presenter that builds the live-stream row is called `cardPresenter1`, and the list of events handed to the player is called `items2`. Anyone reading the row-building or player-launch code has to work out what each one holds. The names should say what the variables are, so the code is easier to follow. Nothing about what the screen shows or how playback starts should change.

When a component's type matches LIVE_STREAM, the row-building loop creates a LiveEventCardPresenter named `cardPresenter1`. It sets the image height and width to LIVE_CARD_HEIGHT and LIVE_CARD_WIDTH, and the presenter backs the row's ArrayObjectAdapter. Separately, the code that launches the player wraps one event in an ArrayList named `items2`. That list goes into the bundle under "array_events", next to "selected_index" set to 0 and "REST_INFO_KEY". The numeric suffixes suggest a copy-paste leftover and say nothing about what the variables hold. I'll rename them to `liveCardPresenter` and `events`.

Both variables are local, so nothing outside these blocks refers to them. I only need to update every use inside each block: the two setter calls and the adapter constructor for the presenter, and the add call and putSerializable for the list. I'll check that neither new name shadows a field or another local in the same scope, since `events` is a generic name. The bundle keys and values stay exactly the same, so the player keeps getting the same extras. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that the live row still renders and that tapping an event starts the player with a one-element list and index 0 should still pass.